In the mall list screen, pulling to refresh after searching by keyword reloads the unfiltered list and drops the search results. A failed load also leaves the list's refresh or load-more spinner running and the page counter ahead of what was actually loaded. Refresh should keep the active search, and a failed request should stop the spinners and leave paging consistent.

Right now `reLoadData` sets `isRefresh`, resets `currentPage` to 1 and always calls `loadData`, so it ignores `searchCategoryName` even when a keyword search is active. I'll branch on that field: when it is non-null and non-empty, call `loadDataByKeyName(currentPage, searchCategoryName)`; otherwise keep calling `loadData`. Clearing the keyword back to empty probably has to reset the field for this to fall back correctly, and that still needs a look.

Both failure handlers only toast "读取数据失败" and dismiss `loadingDialog`. They never call `mXListView.stopRefresh()` or `stopLoadMore()`, so the header or footer stays stuck. They also leave `currentPage` where the load-more path probably incremented it, so the next attempt skips a page. In each failure callback I'll stop both states and decrement `currentPage` only when `isRefresh` is false, because a refresh resets it to 1 anyway. A test should check that refreshing during a search hits the keyword endpoint, and that a failed load-more stops the spinner and retries the same page.